Editing a holder's details can silently reset their reporting frequency to 0. This happens when the screen opens while the backend is unreachable and nothing is cached, and the user then saves. The photo flow on this screen also misbehaves. Cancelling the camera can blank or corrupt the avatar. A failure to create the image file still launches the camera, and a missing album directory can crash the screen. Cached details whose values contain a colon, such as an avatar URL, come back cut short. Saving should keep the holder's existing values, and the avatar should change only after a successful photo.

In onCreate, `isAdmin` is set from the holder bean and `imei` from App's holder, but `currentHolder` and `updateFreq` are left for the cache or the server response to fill. The cache-filling code even notes that `updateFreq` is still 0 at that point, so the bean it builds ends up with frequency 0. If neither the cache nor the server supplies data, which happens when the backend is down and nothing is stored, a later save probably sends frequency 0 or works on an unset holder. The fix is to seed both from `bean` in onCreate, before any cache read. The cache path then keeps the holder's real frequency too, and its comment needs rewording. I could instead special-case the save to skip the frequency, but seeding the state covers every path that reads it.

In the cache lookup, `split(":")` cuts each record at every colon. A record whose avatar is a URL therefore returns only the text up to the scheme's colon. Only the first colon separates the id from the value, so `split(":", 2)` is the correct parse. The same lookup in the summary screen gets the same treatment, and its comment about which characters are unsafe drops the colon.

The photo flow has three faults. First, when `createImageFile` throws, the exception is printed and the camera still starts without `EXTRA_OUTPUT`, so the result has no file we know about. Returning from the catch prevents that. Second, the log line calls `getAbsolutePath()` on the result of `mkDir`, which can be null. `createTempFile` accepts a null directory, so only the log would crash. Concatenating the `File` itself logs "null" in that case and avoids the crash.

The third fault is in onActivityResult. The block after the switch decodes `mCurrentPhotoPath` into the avatar for every request code and result. When the camera is cancelled, the path still names the empty temp file, so the decode probably yields nothing and the avatar is lost. In the camera branch I clear the path when the result is not `RESULT_OK`. The avatar update is then gated on `RESULT_OK` as well as a non-null path, so starting a picker or cancelling leaves the current avatar alone. A null from `createThum` still skips the update. Checking only for a null path would not be enough, because a stale path from an earlier launch would survive the cancel. The summary screen has the same block and needs the same guard.

Tests should cover two cases. In the first, the edit screen opens offline with nothing cached, the server comes back, and the user renames the holder and saves. The stored holder should keep frequency 2, and App's holder should still report 2 afterwards. In the second, the edit screen is filled from the cache while offline and saved later, and the frequency should be kept the same way. Cancelling the camera should leave the avatar drawable in place.